The delivery-address screen still uses the old array-based address picker callback, which no longer matches the picker's listener. The screen needs to take province, city and county as separate selections, fill in the displayed address and collect their ids again.

Today the lambda given to setOnAddressLastSelectedListener receives three arrays: addresses, latAndLngStrArray and addressIds1. It reads the province, city and region names from indexes 0, 1 and 2 of addresses and parses each string in addressIds1 into addressIds. The picker's callback now delivers four separate objects: province, city, county and street. So the lambda has to take those and read getName() and getId() from each. The street value is not used, because this screen only stores province, city and region.

The old guard checked for a non-null, non-empty array. The new one checks only selectedProvince, so city and county are assumed to be non-null whenever a province is set. That assumption probably holds, but I still need to check it against how the picker fires the callback. Ids are still parsed with Integer.parseInt in province, city, county order, so a non-numeric id would still throw. A test should pin down the "全国 " text and the three ids appended in order.